The synchronize flow on the menu screen misbehaves in several ways. When synchronizing fails or throws, the progress dialog just goes away and the user is never told anything went wrong. A message that has no PDF path breaks the sync. The saved "last synchronized" time pairs a 24-hour hour with an AM/PM marker, giving times like "14:05:00 PM". Tapping OK on the update prompt while the first open's own update is still running starts a second check on top of it. Failures should be reported, and each sync or check should run only once at a time.

Right now SynchronizeToServer shows a ProgressDialog on the UI thread, then does the network and database work on a new thread. Only success goes through the handler, as message 1. On a false result or an exception, the worker thread calls progress.dismiss() itself. That touches the dialog off the UI thread, and the user gets nothing to explain why the label still shows the old date. I'll route both failure paths through the handler with a new message 3. That case dismisses the dialog and shows a long Toast with R.string.msg_NoNetwork. Nothing else changes, so the label keeps its previous date. Reusing the existing handler fits better than runOnUiThread, because messages 1 and 2 already go through it.

In the download part of the sync, Floorplan_path comes from objDynamicMessages.getPdf_path(), and split("/") is called on it directly. A null path throws, and that probably aborts the sync before the sync record is written. I'll treat null as an empty array, so the existing length > 0 check skips the download. The SimpleDateFormat pattern "dd-MM-yyyy HH:mm:ss aa" mixes the 24-hour HH with the aa marker. Using hh makes the stored display string a consistent 12-hour time. Strings already saved in the old form stay as they are.

The double-run happens in CheckVersion_Progress. On first open, an update is already in progress with its dialog showing. The update prompt's OK calls in again, which shows another "Checking For Updates..." dialog and starts another thread. I'll return early when progress is non-null and isShowing(). I'm putting the guard at the top, ahead of the offline alert, so a running operation isn't interrupted by that alert either. Checking the dialog is cheaper than adding a separate busy flag, because progress is already the one field every step shows and dismisses. The cost is that the guard only works while that dialog is actually showing.

A test should open the activity with the footer link set to "UP", click OK on the prompt dialog, and let the sync finish. It should then assert that exactly two progress dialogs ever appeared, "Checking For Updates..." and "Updating...", and that neither is still showing.